Countdown timers in the seckill list keep running after their row is recycled. Every bind starts a new one-second ticker, and none is ever stopped. Scrolling therefore piles up tickers that keep running for items no longer on screen. Each rebind of a row should stop the countdown from that row's previous bind, so only the current item ticks.

At present, C_SkillAdapter calls GetTimeCountdown.getCountdown on every bind. That posts a Runnable to a shared handler, and the Runnable reposts itself every 1000 ms. Nothing keeps a reference to it. The tag check on tvCountDown stops stale callbacks from writing the wrong text, but it doesn't stop them from running. Every scroll adds more tickers to the handler, and they keep running. The tag guard hides the symptom without removing the cause.

I'll have getCountdown return its tick Runnable and add a cancel that calls removeCallbacks, doing nothing when given null. Each ViewHolder stores the Runnable from its last bind. Before starting a new countdown, the bind cancels the stored one. A holder's first bind has nothing stored, which is why null has to be allowed. I'm keeping the tag check, since it still guards the text.

The signature change touches the other countdown adapters. BannerTuanRvAdapter, C_HomeBarginAdap, C_PingTuanAdap and BannerSkillRvAdapter should get the same holder field and the same cancel-then-start step. A test should rebind one holder to a different bean. It should then check that the handler holds exactly one pending tick and that the text follows only the new bean's times.